In the FAQ list, an answer expanded on one question stays expanded when scrolling brings its row back for a different question. The arrow also keeps pointing the way it did before. Each question should appear collapsed with the down arrow when it scrolls into view, so users don't see answers they never opened.

In QuestionItemProvider's convert, the title and content text are set. Then a click listener on the title row is attached. That listener toggles ll_question_content by reading its current visibility. Nothing resets the visibility or the arrow image on bind. So a recycled BaseViewHolder keeps the expanded state and arrow of whatever item it showed last. The existing comment even admits this. Keeping a per-item expanded flag would be another option, but the model has no such field, and the toggle already works off the live view. The smallest fix is to put the view back to a known state on every bind: ll_question_content goes to GONE and iv_arrow to icon_arrow_down, before the listener is attached.

The downside is that an expanded row collapses once it scrolls out and back. That is accepted. The comment needs updating to match. The same reset-on-bind pattern probably applies to other recycled rows, such as the task list, and those are being handled alongside this one. A test should expand one row, rebind its holder to another position, and assert that the content is hidden and the down arrow is shown.